The card detail view casts each entry it pulls from `giveList` to `GiveItem` when a coupon row is tapped, even though the list should already hold `GiveItem`s. I want those casts gone so the type comes from the list itself and a wrong element type gets caught when compiling.

Both click handlers, the one for the recharge record and the one on `listview_coupons` for the refund, fetch `giveList.get(position)` and cast it to `GiveItem` before passing `getPackageid()` to `toCardDetaile`. The cast is there because `giveList` is probably declared as a raw list. I plan to give the field an element type of `GiveItem` so `get` returns the right type and the casts can go. That lets the compiler check what goes into the list, instead of the code failing later with a cast error at click time. Keeping the casts and adding a suppress annotation would leave that check out.

The declaration, and every place that assigns or fills `giveList` (probably in `setData` and the adapter setup), has to become generic too, or these lines will not compile. The comment says the handler reads the field when the click happens, so a later `setData` call changes which list the position indexes into. That stays as it is. A test should tap a coupon row and check that `toCardDetaile` gets the package id of that row and the member id of the record, in both the recharge case and the refund case.